The output service tests build a `CdmsModuleVO` by hand in two places, setting the project, section and output indexes field by field before inserting it. The module service tests already have a helper that builds the same object. Having the same setup copied in two test classes makes the output tests noisier, and it means that if module construction ever needs another field, several places have to be kept in step. I want the output tests to build their fixture modules through the same shared path the module tests use, with no change in behavior.

In the output service test, the delete-output test and the save-list test each create a `CdmsModuleVO` by hand. They set `projectSeq`, section index 1 and an output index, and then call `moduleService.insertModule`. That way they can check that deleting or removing an output also clears its modules. `CdmsModuleServiceTest` already has a `module(projectSeq, sectionIndex, outputIndex, moduleIndex, completeYn)` factory that starts the same way, but it is `private static`, so the output test cannot reach it.

I'll drop the `private` on that factory and leave it package-private static. Both test classes probably sit in the same package, since the output test already calls `CdmsSectionServiceTest.endDate` without qualification. That keeps it visible inside the package without making it public. I could move the factory into `CdmsServiceTestBase`, but that helper sits next to the other module fixtures. Calling it across classes follows the existing `endDate` habit, so I'll keep it where it is. Both call sites pass `null` for `moduleIndex` and `completeYn`, because the hand-built versions never set those fields. I still need to check that the factory only sets those two fields when they are given, or that leaving them null matches what the hand-built objects had. Otherwise the inserted rows could differ in a small way.

Once no call site builds the object directly, the `CdmsModuleVO` import in the output test is no longer used and can go. The tests should keep asserting what they already do. `deleteOutput` returns 1, `getDetail` returns null, and `getListByOutput` is empty afterward. `savelistOutput` still reports 3 changed rows. If those pass unchanged, the refactor kept the behavior.